In the store dialog, the pressed highlight on the smiley items breaks once any item has been chosen. After one selection, touching any other item no longer gives the light pressed background, so the store feels unresponsive. Only the item that is actually selected should keep its selected look; every other item should still react to touch. Separately, the "You must own … in order to buy …" message is shown with a raw number as its duration, not one of the durations Toast accepts. It should use a proper long duration.

Each item's touch handler decides whether to switch to store_smileyback_light on ACTION_DOWN and handle ACTION_UP through one guard, `if (!choosen)`. `choosen` looks like a single dialog-wide flag. Once it is true, every item skips the feedback branch, not just the selected one. That explains the symptom: after the first pick, the whole row goes dead to touch.

The handlers already know which entry is selected through `thatone`, and the entries group neatly. Index 0 is Ran, which can't be upgraded. Then each item owns three consecutive ranks: 1–3, 4–6, 7–9, 10–12, 13–15 and 16–18. So I'll guard each handler on whether `thatone` falls in that item's own range. The Ran item becomes `thatone!=0`, and each of the others becomes a negated test on its three values. An item then skips press feedback only while it is the current selection, which keeps its selected background from being overwritten. I thought about clearing or resetting `choosen` at the right moments, but a single boolean can't say which item is selected. Per-item checks against `thatone` describe the real state. I'm leaving `choosen` itself alone here. Whether anything else still reads it probably needs a look.

The Toast in the click listener passes 5000 as the duration. Toast expects LENGTH_SHORT or LENGTH_LONG, and LENGTH_LONG matches the intent of a long message. The text itself doesn't change.

This sits alongside related touch fixes in other files. MyButton now also treats ACTION_CANCEL like ACTION_UP. HelpDialog only calls pinnedFinger while it is still showing, and MenuTest gains a check that the pinned joystick demo isn't rebuilt after the dialog closes. For the store, a test should select an item in one group and then press an item in another group. It should confirm that item gets the light background on down. It should also confirm that pressing the selected item doesn't replace its background. The Ran item should behave the same whenever `thatone` isn't 0.